The starter module's services (process start, service-task callback, user-task submit) each build their BPM request DTOs from context objects by hand, and they no longer match the support and API client. Response codes now come back as strings, several rest calls take an extra argument, and `ProcessStartReqDto` no longer has its three-argument constructor. I want one shared place that turns the starter's process-start, service-task and user-task contexts into the right request or callback DTOs. The services should then compile against the current client again and fill those DTOs the same way everywhere.

`BpmConvertUtils` already has helpers that take loose values. One overload of `getBpmCallBackRspDto` takes the task instance id, tenant id, flag, business error code, message and variables. A `UserTaskCommitReqDto` builder sets the task flag from a `TaskFlagCode` and defaults null variables to an empty `HashMap`. None of them accept the context objects, so each caller unpacks `ProcessStartContext`, `ServiceTaskContext` or `UserTaskContext` itself. I'll add context-based entry points next to the existing ones. For the service task, I'll delegate to the existing callback overload rather than copy its field mapping, so the two can't drift. For process start, I'll fill only businessKey and variables through setters, since the DTO now only has a no-arg constructor. For a user task, the type is always `BpmTaskType.USER_TASK` and the flag is always `TaskFlagCode.TASK_END`, because committing from a user-task context means finishing that task.

One edge case: the new user-task builder passes `bpmContext.getVariables()` straight through without the empty-map default the older builder applies. I should check whether the client tolerates null there, or match the existing default. The start DTO also leaves dynamic user unset. That's fine for context-driven starts, but `BpmService` keeps setting it explicitly.

The callers need updating too. In `UserTaskService` and `ProcessService`, codes are now compared as `(CommonStatusCode.SERVICE_OK.status + "").equals(rspDto.getCode())`, which also treats a null code as failure. `submitTask`, `startProcess` and `findProcessByInstanceId` get the new extra argument, passed as null for now. Tests should pin down the field mapping of each converter, the fixed task type and flag codes, how null variables come out, and that a non-OK string code still raises `BpmServerException`.